A returning Facebook user who taps the Facebook button on the login page again should be logged in as the same member. They should not be registered a second time. Today the test only covers the first tap, so a duplicate account on the second sign-in would go unnoticed.

The current facebookButtonOfTheLoginPage test opens LoginScreen once and clicks fb_sign_in_constraintLayout. It waits until screen.deal.results is non-empty and then asserts that the single result has loginType FACEBOOK_REGISTER. That proves a first-time user registers. It says nothing about what happens when the same Facebook identity comes back, which is the case where a second member record could quietly be created.

I'll run the same flow twice, each time on a freshly opened screen, expecting FACEBOOK_REGISTER and then FACEBOOK_LOGIN. Afterwards I'll assert that `members` holds exactly one entry. Reusing one screen would risk leftover results, and `single()` expects exactly one result per run. The `members` collection presumably belongs to the fake server in this test class; I still need to confirm that it persists across both opens. If the app doesn't yet recognise the returning user, the production login path needs fixing too.